The shared click dispatcher for our screens no longer builds. Its imports point at packages and classes the project does not have, such as the bank adapter, the action and custom-attribute sheets, the navigation and permission helpers, the dialog builder and the sub-form action. Several calls also use unclear names like d(), params.f and params.k. Every screen that routes clicks through it is blocked. Point each branch at the real adapters, sheets, utilities and standard Android components. Each branch should keep its current user-visible behaviour: clearing fields, toggling passwords, dialogs, navigation, and payment sheets.

Right now DispatchingClickListener switches on kind and casts target to a type for each branch, but many of those types come from packages the project doesn't provide: adapters.BankAdapter, sheet.ActionBottomSheet, sheet.PartnerPaymentDialogFragment, navigation.NavigationUtils, permission.PermissionUtils, dialogs.AlertDialogBuilder and others. Some calls are opaque too. The sheet is dismissed through d(), and the dialog's message and cancelable flag are written through params.f and params.k. Nothing here can compile, so the fix is to bind every reference to something that exists with the right behaviour.

The least invasive approach is to change imports and use import aliases where the body already uses a stable local name. BankAdapter becomes PaymentDetailsAdapter, ActionBottomSheet becomes BribeNixBottomSheet, and CustomAttributeBottomSheet becomes ManageConfigSheet. ResponseObserver, FunctionObserver and SheetResponseObserver all map to LambdaObserver. AlertDialogBuilder becomes AppCompat's AlertDialog.Builder. That keeps the branch bodies readable and the edit small. I could instead add thin wrapper classes under the old package names, but that would only keep names nobody can trace. The sibling ClickDispatcher and SubFormActionsHandler are moving to the real APIs in the same way, with NavHostFragment, MaterialAlertDialogBuilder, dismiss() and app.util3.AppUtils, so this file should match them.

Branch by branch, the holders in kinds 0 and 1 are really TextInputLayout. Clearing goes through editText, and refreshEndIconDrawableState replaces the old notify and toggle-icon hooks. The password toggle still captures selectionEnd before swapping the transformation method and restores it only when end >= 0, and that edge case has to survive. Kind 2 calls ProductMediaAdapter's listener.onAddClick directly. That is no longer a null-safe call, so I should check that the listener there cannot be null. Kind 5 uses dismiss() and then fires the static sharedListener?.onConfirm, in that order. Kind 6 reads product.getProductId(). The location-permission dialog uses setMessage and setCancelable(false) and keeps the empty negative button with no listener. Its DialogClickListener now comes from app.bottomsheet and needs kind 22 instead of 2. That index has to match what the new DialogClickListener does for the grant action, and it still needs a look. The cart, dashboard and sub-form navigation use NavHostFragment.findNavController, and each stays wrapped in try/catch that prints and swallows the error.

The sub-form branch currently reads viewModel.config and viewModel.form, which don't exist on the fragment. The data lives in the nav args as pjpData and subForm, the same source SubFormActionsHandler uses. So I deep-copy args.pjpData, set formId from args.subForm.meta.formId, and set the flags on the copy rather than on pjpData. Then I navigate with ToBribeNixFragmentAction from app.bribenix.callbacks. This relies on SubFormListFragment exposing args and viewModel publicly, which is why that fragment changes alongside. The two payment-sheet branches assign the static submitCallback in place of listener. Each show still replaces whatever callback an earlier screen set.

Beyond the companion fragment, other call sites that construct this listener or the renamed sheets probably need adjusting too. The n0_2 alias now points at app.util3.StringUtilsNames, and I should confirm it offers the helpers this file calls. The same goes for PermissionUtils.locationPermissions on app.util.Permissions.

Tests should pin down the following. Kind 0 empties the text only when an edit text exists. Kind 1 flips between hidden and visible and keeps the cursor at its previous end, while skipping the restore when there is no selection. Kind 5 dismisses the sheet before notifying the shared listener. The permission dialog is non-cancelable. The sub-form navigation receives a copy with isSubForm true and isHistory and isViewOnly false, and pjpData itself is left untouched. A navigation failure leaves the current screen in place rather than crashing.